The temp-file cleanup coroutine that runs from the home screen, and several similar coroutine-body classes, refer to Kotlin runtime types through short names whose meaning is unclear: the function interface, the continuation type, the unit value and the null-check helper. Even the class comment says the result is "always nd.m_2.a", which tells a reader nothing. These references should use the standard Kotlin library names instead, consistently across these classes, so anyone reading or changing them can tell what each piece is. Behaviour should stay exactly as it is now.

TempFilesCleanupCoroutine extends ud.h_2 and implements be.p_2. Its constructor takes an sd.c_2 continuation and passes it with arity 2 to the superclass. create takes an sd.c_2 and returns one. invoke casts its arguments to pe.c0_2 and sd.c_2, builds a fresh instance through create, and calls invokeSuspend with nd.m_2.a. The body copies the bundled audio assets into the audio directory, skipping names that already exist, and then clears the four temp directories. Each stage sits in its own try block. The asset stream and each listFiles result go through ce.j.d with a message such as "open(...)" or "listFiles(...)". The body returns nd.m_2.a.

None of these names says what it is. From how they are used, be.p_2 is the two-argument function interface, sd.c_2 is the continuation, nd.m_2.a is the unit singleton, and ce.j.d is the expression null check. A reader has to work that out from context every time, and the header comment passes the confusion on. The fix I want is to write the standard names: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

I will write them fully qualified rather than adding imports. The file already mixes qualified references like pe.c0_2 with imported ones, so this keeps the edit limited to the lines that change. It also makes each signature readable on its own. I will leave ud.h_2, pe.c0_2 and ja.i0_2.N alone. Their roles are probably the suspend-lambda base class, the coroutine scope and a result-check helper, but I have not settled that here. Renaming them on a guess would risk mixing a wrong mapping into what is meant to be a pure naming change, so they still need a separate look.

The null checks need care. Elsewhere ce.j.d and ce.j.e both appear. VideoDurationLoader uses ce.j.e on the incoming videoPath, which matches checkNotNullParameter, while ce.j.d here is applied to values returned from calls, which matches checkNotNullExpressionValue. Mixing the two up would change only the exception message, not the control flow, but it would be misleading. I also keep the existing null guards on files in front of each check, so an unreadable directory is still skipped as before. In invoke, the result of invokeSuspend is still discarded and unit is returned, and the local variable becomes a kotlin.Unit typed local of the same value. The class comment is updated so it names kotlin.Unit.INSTANCE.

The same pattern has to change in the other coroutine-body classes: VideoDurationLoader, VideoDurationCoroutine, PremiumProductQueryTask and SubscriptionQueryTask. HomeActivityAction needs it too; it implements the zero-argument be.a_2, which becomes kotlin.jvm.functions.Function0, and its own unit local and header comment change the same way. Any remaining users of these short names elsewhere in the project should be switched too, so the codebase does not end up with two spellings for one type. I still need to check that every overridden signature in these classes keeps matching the superclass after the rename.

For tests, the main guarantee is that the project compiles and behaviour does not change. For the cleanup class, a test should pin down three things. invoke returns kotlin.Unit.INSTANCE. create returns a new instance that holds the same activity. Existing audio files are not overwritten. It should also check that a failure in one stage, such as a missing temp directory, still lets the later directories be cleared. For the other classes, invoke should return the unit singleton as before.